The quiz test for leaving right after the last answer registers its own fragment lifecycle callback. That callback swaps in a second fake DataManager serving four sentences with translations, which duplicates the shared test setup. The shared fake serves only three sentences and none with translations, so the quiz cannot be driven from it. I want a single shared fake sentence source that every test in the class can use. It should give four sentences with translations, so the quiz test needs no private override. The flash-card test's expectations should follow the larger sentence set.

Right now the shared setup in BoxTest gives fragments a DataManager whose getSentences builds sentences with ids 11 to 13. Each has text "Hello <id>" and no translation. The quiz test, leavingTheQuizRightAfterTheLastAnswerShowsNoResultAndReleasesItsSounds, can't work from that. Its comment describes twenty questions over four sentences, and the answer cards cvA to cvD presumably need four sentences with translations. So it registers its own FragmentLifecycleCallbacks on the activity's fragment manager. That callback replaces dataManager in onFragmentCreated with a second anonymous DataManager giving texts "Hello 1" to "Hello 4" with "Xin chào" translations and no ids set. The result is two fake data sources with different sentences, and the quiz test depends on its callback running after the shared one.

I'd rather grow the shared fake than keep the override. I'll loop from 11 through 14 and add setTranslation("Xin chào " + id) next to the text. Then the quiz gets four translated sentences from the common setup, and the whole private callback goes. The quiz's sentences now have ids 11 to 14 instead of unset ids. That probably doesn't matter to it, since it works with text and translations. I should still check that nothing in the quiz keys off the old values.

The flash-card recording test is affected by the extra sentence. It swipes cards.rvFlashCard to reach the end and then checks lesson.getStatus() is 2. With four cards it needs a third swipe to get to the last one. Its recognition step scores whatever sentence the current card shows. It used to feed "Hello 13" and expect scores to equal Map.of("13", 5). Now the last card is sentence 14, so the input becomes "Hello 14" and the expected map becomes {"14": 5}. I'll leave the recorder output-path assertion for data/7/12.3gp alone. It comes from clicking row 1, which is still sentence 12.

Other tests in the class use the shared getSentences too. I still need to look for any that count sentences or assume exactly three, or that care whether a translation is present. Those would need their expectations adjusted the same way. Afterwards the quiz test should pass with no setup of its own. The flash-card test should pin down both the completed status after reaching the last card and the score recorded against the final sentence's id.